ToolbarRxPresenter's observeData and observeActions hand their consumer to the stream through a method named G, which nobody can read as a subscription. The presenter should plainly subscribe to the command's data and the view's action stream, keeping each resulting disposable so onDestroy ends it.

Right now observeData takes the observable from the command, calls G on it with the UI-model consumer, and adds the result to disposables. observeActions does the same with view.getActions() and the activity consumer. Both comments say these subscriptions live in disposables and end in onDestroy. G is unclear as a name, and the stream types around it need the same cleanup. StatusEmitter, for example, is moving to Observable, Subject and PublishSubject, with onNext in place of d. So the presenter should call subscribe(Consumer) directly.

I am keeping the structure the same: both subscriptions still go into disposables, so the lifecycle behaviour does not change. For this to compile, Command.getObservable() and ListView2.getActions() probably need to return an RxJava Observable, and their implementations still need checking. The Consumer imports here should probably be io.reactivex.functions.Consumer as well. A test should emit through a command and through a view's actions and check that the consumers receive the values. It should also check that nothing arrives after onDestroy disposes the subscriptions.